The delivery/handover screen assigns text to the right-hand label of two custom views, tvGoodNameAndNum and tvQsCkxx, through property syntax. The views' right-text API has changed, so this screen no longer builds or displays the quantity sum and pickup info. The screen should set that text again.

Right now the activity writes `binding.tvGoodNameAndNum.rightTv = "[$sum]"` for the quantity summary. It also writes `binding.layoutDqs.tvQsCkxx.rightTv = spannable` for the colored pickup/warehouse info. Kotlin assignment syntax only resolves when the custom view has a matching getter/setter pair. The view class is changing alongside this work, probably to a setter overloaded for both a String and a Spannable or CharSequence, with no matching getter. Without the getter, property syntax stops compiling. So I call `setRightTv(...)` explicitly at both sites, passing the same values as before.

The alternative is to keep a synthetic property on the view. That would force one parameter type and lose the overload. I still need to check every other caller of `rightTv` across the project. Each one must compile against the new signature, and the spannable call must still keep its span styling. A quick check should confirm that the summary shows "[sum]" and that the colored spans still render in the pickup block.